The hand-written union and fragment adapters, starting with AchievementMarkAsReadAdapter, do not line up with the data classes and the apollo3 Adapter API. They pass a `typename` argument and read a `typename` property where the models use `__typename`, and they delegate to nested adapters through `writeValue`, which probably is not their Adapter entry point. These adapters should compile against the real models and serialize through the standard adapter contract.

In AchievementMarkAsReadAdapter, fromJson builds UnlockedAchievement with `typename = typename`, and toJson reads `value.typename`. The model's field is probably `__typename`, since the sibling adapters I'm touching (TypedPageAdapter, AccessResultAdapter, RejectInvitationAdapter2, FragmentWrapperAdapter) all move to that name. The nested branches are written through `AchievementReadAdapter.writeValue` and `AchievementMessageAdapter.writeValue`. The apollo3 Adapter interface exposes `toJson`, and the other adapters here are switching their delegated calls to it as well. Both the field name and the delegated calls need renaming. That keeps the fix to call sites and leaves the model classes alone. The alternative would be adding `typename` aliases to the models, and I'd rather not spread two names for the same field.

Behaviour otherwise stays the same. __typename is written first, and each branch is written only when it is non-null, so an unrecognised typename still gives back just the typename with all three branches null. The unknownAchievementError branch also needs checking, since its call probably still uses the old method name. PublicUserLookupAdapter still calls UserProfileV2Adapter.writeValue, so that call needs a look. A test should round-trip each known typename and one unknown typename through fromJson and toJson. It should confirm the output matches the input object, with no nested keys for the branch fields.